PredictionFragment, the screen for publishing or editing a live-plan prediction, is hard to read and maintain. It reaches the host activity, the arguments bundle, strings and resources through single-letter calls whose meaning is unclear. Its lifecycle overrides are named D, C and E, so a reader cannot tell which hooks they are. Several AnchorEditPresenter calls also have names that do not describe what they do. The fragment should use the standard Fragment API names and presenter names that say what each call does. Its behaviour must stay exactly as it is now.

Right now the fragment gets its activity through q() in about a dozen places: building the presenter, creating the themed inflater, the back button, the picture selector intent and transition, the time dialog, and the wheel adapters. It reads its arguments through m(), strings through c(...) and resources through r(). The three overrides D(), C() and E() call their super methods. D() and C() have empty bodies, and E() also calls presenter.clearUploadedPicUrl(). None of these names says what it is, so anyone changing lifecycle-sensitive code here has to guess.

The fix is to use the names the Fragment API already has. That means getActivity(), getArguments(), getString() and getResources(), with onPause(), onResume() and onDestroy() as the overrides. I am not adding wrappers or helpers on KaolaBaseFragment, because those would keep a second vocabulary alive. The other fragments on the same base class are moving to the standard names as well: AnchorFragment gets onCreateView, onViewCreated and onCreate, UserGiftTabMainFragment gets onDestroy and getChildFragmentManager, and BoundMobileFragment uses getActivity. Being consistent across these fragments matters more than a local shortcut.

The presenter calls need the same treatment, because their names hide what they do. attachActivity(...) actually starts loading the wheel options and the server time, so it becomes loadOptionsAndTime. setLeftPlanCountListener(...) is only called outside edit mode and is what triggers onLeftPlanCount, so it is really a load request, and loadLeftPlanCount says that. publishLivePlan(...) is used for both branches: result code 2 for an edit and 1 for a new release, which onEditResult switches on. It becomes editAnchor, and the codes stay as they are. setWheelTimeAdjustListener becomes setWheelTimeListener, while the WheelTimeAdjustListener interface name stays. These presenter methods live in AnchorEditPresenter, so the methods in that class have to be renamed to match. I still need to look for any other callers of the old names.

The main risk is a mapping error in the lifecycle overrides. If E() is not really the destroy hook, moving clearUploadedPicUrl() into onDestroy() changes when the uploaded cover URL is cleared. The empty onPause and onResume bodies are harmless either way. I also need the base class to declare these methods so the @Override annotations compile. Apart from its getter, the bundle handling stays the same. A present bundle must still carry a non-null LivePlanBean, because its getters are called without a check. getActivity() can return null after the fragment detaches. The old accessor probably had the same exposure, so I am not adding checks here.

Everything else is meant to stay the same. The type and LivePlanBean read from the arguments, the edit-mode guard around the left-plan-count load, and the no-chance path are unchanged. That path shows the toast and hint, disables releaseButton and greys its text. The first-time wheel initialisation and the wheel adapters built from getWheelOptions(0), (1) and (2) also stay as they are. UserGiftTabMainFragment still calls c(...) for its title string and BoundMobileFragment still calls getFragmentStack().c(...). Those are outside this fragment, and I will leave them for now rather than widen the change.

A test should check that onDestroy() clears the uploaded picture URL in the presenter. It should check that the left-plan-count load happens only when the fragment is not in edit mode. In edit mode the release click should pass result code 2 to the presenter, and 1 otherwise. A zero plan count should disable the release button and show the no-chance message. Finally, building the fragment with arguments should populate type and the plan fields from the LivePlanBean.